The dealer map reuses the body-repair map screen, but tapping a dealer's info window opens the workshop detail screen, and the search item opens the body-repair list, not the dealer list. Dealer users end up on the wrong screens. The dealer map should open the dealer detail and dealer list screens while the body-repair map keeps its own. Separately, when no current location is known yet, the nearest-dealer lookup should not crash. It should just skip picking a nearest marker.

BodyRepairLocationActivity hard-codes two destinations. The info-window click listener builds an Intent to WorkshopDetailActivity for any marker whose title is not "Your Location", and the search menu item starts BodyRepairListActivity for request code 1. DealerLocationActivity is currently an empty subclass, so it inherits both targets, and dealer markers lead to the wrong screens. The subclass has no way to steer them. I'll add two protected methods, detailScreen() and listScreen(), which default to the current classes, and have DealerLocationActivity override them with DealerDetailActivity and DealerListActivity. That keeps the shared map logic in one place. Copying the listener and menu code into the subclass would duplicate logic, and passing the classes through the starting Intent would spread the choice across callers. The workshop map subclass probably keeps the defaults, but I still need to check it.

The nearest-dealer loop seeds results[0] from lastLocation when i == 0 and then compares markers against that distance. If lastLocation is still null when the dealers arrive, the seeding dereferences it. I'll guard the seed on lastLocation != null and return before the nearest-marker pass when there is no location. Without a position there is no meaningful nearest dealer, so skipping the toast and the info window is right. I'll keep the marker placement before the early return so dealers still appear on the map.

A test should run each of the three map screens with a simulated location. It should check that the five markers appear and that the nearest-workshop toast names the right dealer. Clicking "Your Location" should start nothing. Clicking a dealer's info window should open the subclass's detail screen with the name, address and code extras. The search item should open the subclass's list screen.